The screen that asks the user to turn on location calls the Play Services location and client APIs through single-letter methods like `a()`, `b()` and `e()`. These names are unclear, probably don't match the library the project builds against, and make the flow impossible to read or maintain. I want this screen to use the documented API calls, keeping its current behaviour: the location-settings check, the always-show prompt, and the result handling.

Right now the activity builds a `GoogleApiClient` and connects it, then creates a `LocationRequest` with priority 100, a 30-second interval and a 5-second fastest interval. It wraps that in a `LocationSettingsRequest.Builder` with the always-show flag and calls `checkLocationSettings`. The callback reads the status and switches on its code, and on SUCCESS it sets `RESULT_OK` and finishes. Most of those steps go through an unclear method name. The same letter means different things in different places: `b()` both builds and connects the client, and `a(...)` sets the priority, the interval and the always-show flag. That makes the code fragile and hard to check against the API.

I'll map each call to its documented name: `build`, `connect`, `create`, `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `build`, `getStatus`, `getLocationSettingsStates` and `getStatusCode`. I'll keep the numeric values and the existing switch cases as they are. I'll only rename, not restructure; moving to a different settings API would go beyond the need. Other files probably use the same short names and need the same treatment. A test should confirm that the activity compiles and that a SUCCESS status still returns `RESULT_OK`.